The WifiStatus parser depends on helpers with unclear names (a_2.m, f_2.L) from packages K1 and n5. Nobody can tell what they read. The parsing should use readable project-owned byte utilities and keep the same 10-byte layout, so the code can be understood and maintained.

WifiStatus.from accepts only a 10-byte payload. It reads the index as UINT8 at offset 0, the connection from byte 1, the RSSI as SINT8 at offset 2 and the channel as UINT8 at offset 3. The MAC is bytes 4 up to 10. An unknown connection byte returns null. The format codes 17 and 33 match the BluetoothGattCharacteristic integer formats. So I read a_2.m as a getIntValue-style reader that probably returns null when out of range. f_2.L looks like a range copy. I'm adding getIntValue and getStringValue as ByteArray extensions in com.syvirix.main.util, and WifiScannedAp will share them. The MAC becomes a plain copyOfRange.

The new reader returns Int?. Because the size check guarantees offsets 2 and 3 are in range, rssi and channel can use !!, and index keeps its existing !!. Tests should check that a byte of 0xFF at offset 2 reads as -1 and at offset 3 as 255. They should also check that the MAC is bytes 4–9, and that wrong sizes or an unknown connection byte return null.